On the user home page, the score and rank taps in the badges area are wired by handing handler objects straight to the badges container's callbacks, and that assignment no longer fits what those callbacks accept. Taps should still open the medal dialog and the ranking action.

Right now `onClickScoreCallback` gets a `UserHomeMedalDialogShower(userHomeInfo, this)` instance and `onClickRankCallback` gets an `ActionPaintFactory(1)` instance, each used directly as the callback. Both classes expose `invoke()`, but the callback properties probably expect a plain function type, and the objects themselves are not accepted there. I will wrap each in a lambda that builds the handler and calls `invoke()`. That keeps the handler classes untouched, so other callers are unaffected. Inside the lambda I write `this@UserHomeActivity` so the receiver is plainly the activity.

One behavioural shift: the handler is now created on each tap, not once when binding. It still captures the same `userHomeInfo` from this binding, so the outcome should match. `onClickMedalCallback` with `ShareActionCallback` stays as is; I still need to check whether it has the same mismatch. A test should confirm that tapping score opens the medal dialog and tapping rank triggers the rank action.